Activities built on the shared toolbar base class do not pick up the user's chosen skin when they open. They only get the generic theme, so screens look inconsistent with the rest of the app. Every toolbar screen should show the selected skin from the moment it is created.

Right now ToolbarActivity's creation path makes the window background a transparent ColorDrawable and clears the decor view background. It then calls ThemeHelper.applyTheme from the view.theme package, and only after that sets the R.layout.fk content. That helper applies a base theme but not the user's skin, so toolbar screens ignore the skin setting. The theming helper now lives in the view.contextmenu package and exposes a skin-aware entry point, applySkinTheme. I am switching the import and the call to it and keeping it before setContentView, so the skin is in place before the layout inflates. Re-theming after inflation would leave already-created views styled wrong.

Other callers of the old helper probably need the same move, and I still need to check them. A test should open a toolbar activity with a non-default skin selected and confirm the skin's colors are applied, while the transparent window background stays as it is.